The product detail screen crashes when the detail response comes back with no items in n_tbk_item, or with only a null first entry. It should not crash. It should keep whatever it already shows and leave the item and its images unset. Two smaller problems come along with this. The "go to Taobao" intent uses a wrongly capitalised view action string instead of the standard view action. The old-price strike-through also wipes the text paint's other flags, such as anti-aliasing, so the old price renders worse than the text around it.

Right now getDetailSuccess walks the response down to getN_tbk_item() and calls get(0) directly. It then calls getSmall_images() on the result. An empty list throws on get(0). A list whose first entry is null throws on getSmall_images(). The code after that already fills the UI only when both productDetailBean03 and productDetailBean04 exist, and the buy button is meant to work either way. So the only real gap is reaching that check without an exception.

I'll pull the list into a local variable. productDetailBean03 becomes null when the list is empty and takes get(0) otherwise, which also covers a null first entry. productDetailBean04 becomes null whenever productDetailBean03 is null. I'm keeping the assumption that every level above the list is non-null, and I'll update the comment so it says what now happens for an empty list or a null first entry. I'm not scanning for the first non-null entry. The screen has only ever used the first one, and picking a later one would quietly change which product is shown.

goTb sets the action to "Android.intent.action.VIEW" with a capital A. That isn't the framework's view action, so the target probably never sees it as a view request. Intent.ACTION_VIEW is the correct value. The same wrong string appears in the home shop fragment's goTb, so it should be fixed there too. For the strike-through, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. OR-ing the flag into paint.getFlags() keeps the others.

The test should open a detail screen and wait for a real title. Then it should feed getDetailSuccess a parsed response whose n_tbk_item is [] and then one that is [null]. Each time it should assert that nothing throws and that the earlier title is still displayed, since the UI branch must be skipped. The intent action and the paint flags are harder to observe through the UI, so I may settle for checking them by hand.